The connect-status routine's entry point casts its untyped scope argument to CoroutineScope before creating the continuation, and also carries a redundant double cast. It should accept the scope as given, so the entry point imposes no type requirement that creation does not need.

Right now `k(Object scope, Object continuation)` casts `scope` to `CoroutineScope`, calls `this.a(...)`, casts the result through `Object` to `ConnectStatusRoutine`, and then runs `v(u_2.a)`. The scope cast adds a runtime check that `a` probably does not need, since `a` most likely takes a plain object. If so, any caller passing another receiver type would fail on that cast rather than inside the routine. The intermediate `(Object)` cast does nothing. I'll confirm `a`'s parameter type in `ea.i_2` before relying on that.

The fix is to pass `scope` straight through, keep the `Continuation` cast, cast once to `ConnectStatusRoutine`, and drop the now-unused `CoroutineScope` import. Connect, ConnectWait and Disconnect follow the same pattern and get the same change; HomeFragment's VPN-permission routine has no scope cast and only loses its `(Object)` cast, and the app-list routines lose only their scope cast and keep the `(Object)` cast. A test should check that `k` still returns whatever `v(u_2.a)` returns.